Several shared APIs the DID batch scheduler depends on have been renamed or had their shapes adjusted: the read-request length callback, the EnhancedDid response check, and the fields of the BrandRate report. The scheduler still uses the old forms, so it no longer matches the rest of the project. It should follow the current APIs. The rate it reports and the rule for marking a DID as received must stay the same.

Right now `DidBatchScheduler` takes a `readRequest` whose third argument is a `(Int) -> Int` length callback. It checks each block with `ecu.isValidResponse(bytes)` and builds `BrandRate` from `cyclesPerSec`, `requestsPerCycle`, `avgRequestMs`, `ecuCount` and `didPerRequest`. The collaborators now expect a callback that can return `Int?`, probably so a DID with no known length can say so, and they offer `isLengthValid` in place of `isValidResponse`. The report fields are now `cyclesPerSecond`, `msPerRequest`, `dids` and `batch`, with `requestsPerCycle` unchanged. Other call sites are being moved to new names as well, such as `catalog.analyze` and `validator.buildReport`, so this is part of a wider alignment.

The rename has to keep the behaviour described in the comment. A block counts as received once its response is accepted, even if range checks later drop every decoded value. So I need to confirm that `isLengthValid` checks only the shape or length and leaves range filtering to `decodeFields`. Otherwise rejected values would start being logged as losses. I also need to look at whatever lambda is passed as `readRequest`, and at how a null length is handled inside it. The report values themselves do not change: rounds over the window, the average request time (0.0 when there were no requests), `scan.size`, and `didLimit`. A test should pin that mapping. It should also check that a response of the right length whose values all fail the range check still adds the DID to `gotDids`.